The reader app currently turns on Crosswalk remote debugging unconditionally, so release builds also expose their web views to debugging tools. Remote debugging should be available only in debuggable builds, so developers keep it while shipped builds don't offer it.

During application setup, right after setExperimentalFeature(1), the code sets XWalkPreferences.REMOTE_DEBUGGING to a hard-coded true, next to ANIMATABLE_XWALK_VIEW. Nothing ties it to the build type, so every installed build, release ones included, allows the Crosswalk views to be inspected remotely. I want the value to follow whether the app is debuggable.

I could use BuildConfig.DEBUG, but that constant depends on which module's BuildConfig gets imported, and it can disagree with the manifest. Checking getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE reads the flag the installed package actually carries. It needs only the ApplicationInfo import and keeps the change to a single expression. ANIMATABLE_XWALK_VIEW stays true as it is. A test should show that a debuggable build still reports remote debugging enabled and a release build (android:debuggable false) reports it disabled.